The resource helper object is hard to read and review. It is full of bare numbers whose meaning you have to look up: SDK levels, a view tag id, an input-type mask, layout and text direction values. It also has casts that add nothing, and a URL extension property with a misleading name. I want the same behaviour expressed in platform terms, so a reader can check each branch at a glance. The URL property should be called `pathAndQuery`, and callers, including the Java tests, should use `getPathAndQuery`. Results must not change anywhere.

Much of this object speaks in raw integers. Version checks compare `Build.VERSION.SDK_INT` with 28, or with 26 and 27 for the action-mode wrapper. `setViewTag` stores the `LifecycleOwner` under the literal 2131297258. The phone-input test masks `inputType` with 0xF. `isRtl` compares `layoutDirection` with 1. The text-direction `when` maps the values 2 through 7 to heuristics, and its comment has to explain what those numbers mean. Every one of these has a named platform counterpart, and the comment only exists because the names are missing.

The fix is a one-for-one swap with no change in logic. I use `Build.VERSION_CODES.P` for 28, and `O` and `O_MR1` for 26 and 27. I use `InputType.TYPE_MASK_CLASS` for 0xF, `View.LAYOUT_DIRECTION_RTL` for 1, and the `View.TEXT_DIRECTION_*` constants from ANY_RTL through FIRST_STRONG_RTL for 2 through 7, which keeps each branch on the same heuristic. The comment then only needs to describe the fallback: first-strong, starting from RTL when the layout is RTL. The view tag is the one that deserves the most care. A bare resource id like 2131297258 is only valid for a particular build of the resources, so it could silently drift away from the id that lifecycle code reads. Referencing `R.id.view_tree_lifecycle_owner` through the `androidx.lifecycle.runtime.R` import ties the two together. That is probably the most valuable swap here, not just a cosmetic one.

The pipeline source helpers cast `stages.first()` to `PipelineStage?` before testing it with `is CollectionSource`, `is CollectionGroupSource` and `is DocumentsSource`. The `is` checks and the smart cast to reach `path` work on the value as it comes out of the list. `firstStage` stays a local `val`, so the smart cast still holds. In the source-type function I can switch directly on `stages.first()`. A null or unmatched element still falls through to the else branch as before. Once the casts are gone, the `stage.PipelineStage` import is unused and goes too. I should still confirm the element type of `stages` so that nothing relies on that cast for overload resolution.

The URL property `pathOnlyAndQueryWitness` becomes `pathAndQuery`, and its local `suffixQueryAndSlash` becomes `query`, since it is simply `encodedQuery`. The logic stays as it is: the path is taken from just after the authority up to the first '?' or '#', and "?query" is appended only when `encodedQuery` is non-null. Because the property is `@JvmStatic`, Java sees `getPathAndQuery`. `ResourceUtilsTest` has to follow, and any other Java or Kotlin callers of the old name need a search.

I could have introduced local constants such as a private `SDK_P = 28`. That would just add another name to trust. The platform constants are what readers already know, and lint understands `VERSION_CODES` for API checks. The same approach fits nearby code: the swipe-direction comparisons in `SettingsCache` can use `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` and `END_TO_START` in the same spirit.

For tests, the renamed getter should keep its two assertions. "https://h.test:8080/a/b?x=1&y#f" gives "/a/b?x=1&y", which drops the port and the fragment. "http://h.test" gives "/" with no trailing '?'. It would also help to check that `setViewTag` stores the owner under `R.id.view_tree_lifecycle_owner`, so reading that tag back returns the owner. A direction test on a pre-P device or Robolectric config would catch any mismatched constant, though the values line up.